The attribute indexers use hook names that are confusing. `indexDocument` and `indexSolrDocument` only add one field to a document someone else builds, and the result populator's accessor is named `getValue` in some indexers and `get` in others. The names should say what the methods do and be consistent across every attribute field class.

In this class `IsGttSessionField` overrides `indexDocument` and `indexSolrDocument` from `AttributeIndexer`. Each one only appends the `IS_GTT_SESSION` value to a Lucene `Document` or a `SolrInputDocument` that already exists. `addFilterField` reads the stored value back through `populator.getValue`. I am renaming the hooks to `addToDocument` and `addToSolrDocument` and the populator accessor to `getFieldValue`. Most likely this happens in `AttributeIndexer` and `ResultPopulator` themselves. The change here is rename-only. The field name, the boolean-to-text conversion and the `setPublished(Values.isEmpty(...))` mapping all stay exactly as they are.

These are `@Override` methods, so the base class and every subclass have to change together or compilation fails. That includes HasAttendanceSheetField, CustomTextField, EnforceDeadlineField, CodeAttributeIndexer, and the facility and date fields. I also need to check every caller that invokes the old method names. The existing indexing and search tests should pass unchanged, since the stored fields and how records are filled from them should not change.